When a photo upload fails, whether the server rejects it or the network is down, the upload helper quietly clears its loading state and stops. The caller is never told, and the user sees nothing. A screen like the login set-up page's avatar picker cannot react, retry or tell the user what happened. It just looks as though the upload never finished. A failed upload should reach the caller's error callback with the failure message, and the user should see that message. A test should cover the failing path next to the existing successful avatar upload test.

In PhotoUploadHelper, the server-error and network-error branches of the upload listener only call finishLoading with the loading dialog and the picture path. Nothing else happens there. PhotoUploadCallback already has an onError(String) method, but neither failure branch calls it, so onError never fires for these failures. The cause is plain: the failure message arrives in those two handlers and goes no further.

The fix is to call callback.onError(message) in both onServerError and onNetworkError, right after finishLoading. That way the dialog is closed before the caller reacts. I also want the user to see the message, so I show it with ToastUtils.showToastIfNotEmpty on MageApplication.instance. The "if not empty" form avoids a blank toast when the message is empty. I could add a separate listener or send failures through onCancel. But onError is already on the callback interface and already takes a message, so using it keeps existing callers working and gives them the reason for the failure.

For the test in AvatarUploadTest, I build a PhotoUploadHelper directly. I give it a callback that records the message passed to onError and a LoadingDialog on a LGUserDataSetUpNewActivity. Then I set the active network info to null through the Robolectric shadow of ConnectivityManager and call uploadFile with the test photo's path and type "7". The test asserts that the recorded error is not null. It pins down that a failure reaches the callback, not any exact message text. I expect a missing network to end in onNetworkError or onServerError, but I haven't checked how the request layer handles a null network. If the callback runs asynchronously, the assertion may need to wait, the way the existing test uses FakeMediaStore.await.